When a viewer closes a PK room with the top-left close button, the server should stop counting them in that room's audience. It is wanted that leaving the room reliably ends the viewer's membership on the server, so audience lists and counts do not keep showing people who have already left.

Opening a PK room for user 10102 puts a member record on the test server reading "uid=10102, rid=10002". After the viewer presses btn_left_menu, that record should go away. If it stays, the close path probably tears the screen down without telling the server the viewer left. I still need to check where the room's exit flow runs and whether it reaches the leave call before the room's resources are released. I would put the leave report on the close action itself. Relying on some later lifecycle callback could be skipped or delayed, and then the server record would outlive the screen.

The test in PkRoomTest should pin down both ends. First, the member record for uid 10102 in room 10002 exists right after entering. Then, after the close click, no member record mentions uid 10102 at all. Because closing may run through frame callbacks or animations, the test unpauses ShadowChoreographer and waits with AppRun.waitFor rather than checking at once.